The furniture lookup in this constructor no longer matches the reworked furniture data source API: the query's parameters have changed names and shape, and the row reader now takes a different third argument. The call site needs adapting so it keeps behaving exactly as before.

Right now the code queries a cursor on `furnitureDataSource` with a single `id`, the product reference, `INCLUDE_ROOMS` and `NAME_ASC`. It reads only the first row through `readFurniture`, passing an empty list as the third argument. With several matches the name order picks the winner, and with none the furniture is null. The data source's query now takes `ids` as a list plus parameters named `included` and `order`, and `readFurniture` expects a map. I could add a single-id overload back to the data source, but adapting the call site keeps that API lean. The neighbouring presenter changes to property access follow the same approach.

`furnitureId` is nullable, so I wrap it with `?.let(::listOf)`. A null id then becomes a null `ids` rather than an empty list. I still need to confirm that the data source treats null `ids` as "no id filter", as the old null `id` presumably did, and that an empty map means the same thing for `readFurniture` as the empty list did. A test should pin down four cases: a null id and a concrete id both return the expected furniture, several matches return the name-first row, and no rows return null.